In the itinerary view, the vertical time markers pile up. Each time a view holder is bound again, for example after scrolling or a data refresh, a fresh set of markers is added on top of the old ones. The column should show exactly one set of markers for the current plan.

The binding code in ItineraryViewHolder works out countOfTimeMarkers and then loops from 0 to countOfTimeMarkers inclusive. On each pass it appends a marker to verticalTimeLayout via createTimeMarker. A comment even says existing children are not removed. Recycled view holders are probably bound many times, so verticalTimeLayout keeps every earlier marker and the set for the new binding is stacked after them. Markers get duplicated, and the column can end up with times that belong to a different plan.

The simplest fix is to call removeAllViews on verticalTimeLayout just before the loop, so every bind rebuilds the markers from scratch. I could instead reuse existing children and only change their text. That would need the count handled when it grows or shrinks, and the isTimeShown and margin settings reapplied, so clearing is the safer choice. I also need to update the comment that sits inside the loop. A test should bind the same holder twice, with different plans or counts, and check that the child count equals countOfTimeMarkers plus one.